The payment popups on the order-pay screen (and the other pay and recharge screens) are given a freshly inflated copy of the layout. That copy is never attached to any window, so it is not a real on-screen parent. The popups should instead be tied to the activity's actual window.

Right now onCreate calls setContentView(R.layout.pay_order) and then inflates pay_order a second time with a null parent. It keeps that detached tree in view, and view is only passed to payPopupWindow. A popup shown against a view that was never attached has no window token. So it is probably anchored to nothing real, and it costs a wasted inflation on top of that. What I want is a view that lives in this activity's window. getWindow().getDecorView() is that view and is always there after setContentView. I could use findViewById on the content root instead, but the decor view needs no id and works the same way on every screen.

The same pattern shows up in OrderPayMoreActivity, MallBuyRecordDetailsActivity, RechargeMoneyActivity and MallSureOrderActivity, so they get the same change. The stale comment here also has to be rewritten. I still need to check how payPopupWindow uses the view, for example whether it calls findViewById on it. A test should open the pay popup from each screen and confirm it shows without a window-token error.